The talk menu titlebar button, like the other titlebar icon views and activities, sets its view IDs from the unusual R.ViewIds holder instead of the standard R.id resources. All view IDs should come from R.id, so that references are uniform and resolve like ordinary Android resource IDs.

Today TalkMenuTitlebarIconView imports jp.lanmezo.android.prcm.R.ViewIds and uses ViewIds.titlebar_talk_menu_btn_image for the image button and ViewIds.titlebar_talk_menu_btn for the view itself. It is unclear why the IDs live in a nested ViewIds class. Other code, such as the block, back, share and information buttons and the web browser activity, is being moved to R.id in the same pass. So this class should follow, or it will be the odd one out and break once ViewIds goes away. I keep the same ID names and only swap the qualifier to R.id. That means the ViewIds import has to go, while the R import stays because the drawables still need it.

Before building, I still need to check that R.id.titlebar_talk_menu_btn and R.id.titlebar_talk_menu_btn_image are declared in the ID resources. The files that aren't being edited also need a look for any remaining ViewIds references. A test should confirm that the view and its image button get those R.id values, and that the drawable setup is unchanged.